Tapping a clipboard-link notification opens the right downloader screen, but without the copied link, so the user has to paste it again. After the home screen is destroyed, new clipboard copies still raise notifications. Links should carry through, and notifications should stop once home is gone.

In MainActivity, every launch extra goes through callText, but CopyValue only keeps the link when the key is Intent.EXTRA_TEXT. The notification's tap intent probably carries the link under "Notification", so CopyValue is cleared. The right activity still starts, but without the link, which I expect it would otherwise receive as "CopyIntent". I will treat "Notification" like EXTRA_TEXT instead of adding a separate path, because the call*Activity methods read the field. The clipboard listener is registered as an anonymous object and never removed, so a destroyed activity keeps posting notifications. I will keep it in a field and remove it in a new onDestroy, which also destroys adViews before calling super.

In the tests, the existing notification-tap test should also check that the started ChingariActivity gets "CopyIntent" equal to the share link. A new test grants storage, starts MainActivity and runs it through pause, stop and destroy. It then sets an Instagram reel link on the clipboard and asserts that no notifications exist. That pins down the listener removal rather than just the lifecycle calls.